The failure path in InstallFailureTask clears the task's registry entries by going through throwaway locals: a raw WeakHashMap variable, a copied key, and a second alias of the same task. The same clutter shows up in the success and list notifiers. Make this cleanup read plainly without changing behaviour, so it is easier to keep the notifiers consistent.

When the task is non-null, InstallFailureTask.run copies this.task into pluginTask and pulls primaryRegistry into a raw WeakHashMap local called set. It pulls key into a local, removes key from set, then aliases this.task again as taskToUpdate to remove the key from secondaryRegistry. Only then does it call callback.onInstallFailure. Every alias points at the same task field and the same key, so the extra locals add nothing. The raw WeakHashMap type is also the only reason for the java.util.WeakHashMap import.

I'll remove the key directly through task.primaryRegistry and task.secondaryRegistry, in the same order, and drop the import. The order matters because the existing comment relies on it: removal happens before the callback, so a retry from inside onInstallFailure can register under the key again. A test should check that both registries no longer hold the key when the failure callback runs. InstallSuccessNotifier, ListInterruptedNotifier and ListSuccessNotifier carry the same pattern, so I'll tidy them the same way.